The motion settings screen's binding exposes its settings content only as a plain View. The code that stops the page scrolling while the user drags a picker can't get at the scroll container inside it. Callers need to reach that container through the binding's content field, so a touch on a picker holds the page still.

Today ActivityMotionSettingsBinding stores contentLayout as a bare View, taken straight from the constructor argument. The picker touch handling probably expects to write something like contentLayout.scrollContainer and ask that container not to intercept touches, and a plain View has no such member. I'll follow the pattern used for the GPS sport binding's sportLayout. There, a small static nested holder keeps the original view as root and adds the child looked up with BindingViews.find on _root. Here the child is "scrollContainer", typed as ViewGroup so requestDisallowInterceptTouchEvent is available. The other option is a separate top-level field for the container, but callers reach it through contentLayout, so a nested holder keeps that path.

Any existing use of binding.contentLayout as a View now has to go through .root, so those call sites still need a look. If the layout has no view named scrollContainer, the lookup may fail or return null, depending on how BindingViews.find behaves. A test should inflate the layout and check that contentLayout.root is the content view and that scrollContainer is a non-null ViewGroup inside it.